Several auth functions are named for something other than what they do. `refreshProfileName` actually locks the session, and `showWelcomeScreen` actually renders the PIN lock screen. Callers, tests and comments read misleadingly as a result. The names and their uses should say what happens, so the lock flow is easy to follow and test.

Today `AuthViewModel.refreshProfileName` clears the access token, reloads the stored phone and, per its own comment, drops the profile and institution so the status becomes LOCKED. `MainActivity.onStop` calls it to lock on backgrounding. `AuthScreens.showWelcomeScreen` is the lock screen, with a greeting, PIN pad, "Forgot PIN?" and sign-out, and its single callback is called `onGoToLogin` although it carries the forgot-PIN reset for the phone. I am renaming rather than adding wrappers, so the misleading names don't linger. That means `lockSession` and `showLockScreen` with an `onForgotPin` parameter, plus `verifyPin` becoming `unlockWithRefreshToken` and the parameters of `signIn` and `sendVerificationCode` being clarified. Behaviour must stay identical.

Every caller moves with the renames: NavScreens case 4, the restart class for id 25, its comments, MainActivity, and the tests. In this test, `theLockScreenUnlocksWithThePinAndCountsAWrongOne` should still pin down several things. Locking shows "Welcome Back" and the phone number, and no fingerprint option appears. A wrong PIN produces a message, "2580" signs in, and after re-locking, "Not This Number" signs out.